The binary content client cache is keyed only by the file URL, so two publications that serve a file at the same URL share one cache entry. When publication 13 asks for a URL that publication 12 fetched a moment ago, it gets publication 12's bytes until that entry turns stale. That returns the wrong content to a channel and hides real differences between publications. Each publication's file should be cached on its own, in both the basic and the extended lookup. The basic and extended calls for the same publication and URL should still share one entry.

Right now both getLatestFileContent and getLatestFileContentExtended look up the LRUCache with fileURL alone, and they build and store every LRUCacheEntry under that same key. The comment in the basic method even says so: different publicationIds with the same URL share one entry. On a hit with a fresh entry the publicationId argument is never used, so the caller gets whatever some earlier publication fetched. The class Javadoc describes the same URL-only keying.

The cause is simply that the key leaves out part of what identifies the content. The backend call already takes both publicationId and fileURL, so the cache key should hold both. I'll build a composite string, publicationId + ":" + fileURL, once per call. Then I'll use it for the get, for the put after a stale refresh, and for the put on a miss. I'll also pass it as the entry's key to LRUCacheEntry so the entry and the map agree. I thought about a nested map per publication, or a small key object with equals and hashCode. A string is enough here, because LRUCache already works with string keys, and it keeps the eviction size counting whole entries the way it does now. The separator can't cause collisions: publicationId is an int, so the part before the first colon is always a plain integer, and a URL that contains colons still can't make two different pairs produce the same string.

The extended method keeps sharing entries with the basic one, since its key uses the same publicationId and URL and ignores the client server, JVM and version details. I'll reword its comment to say "the same key" rather than "the same URL key". The fileURL != null guard stays as it is. A null URL never reaches the key, so I don't get a key like "12:null", and the null case still goes on downstream as before. Everything else stays the same: the staleness rule (age strictly greater than cacheMaxAge), the fallback to the cached bytes when a refresh throws BinaryContentServiceException, keeping the old value when a refresh returns null, and caching a null result on a miss.

One side effect: the same URL used across many publications now takes several slots in the LRU cache instead of one. Eviction may therefore happen sooner under the same configured size. That is the correct trade-off, but it's probably worth checking whether the configured cache size still fits. Any other code that reads this cache by URL, or removes entries from it by URL, would need the same key. I should search the project for other uses of the cache before I finish.

Tests should pin down the following. Two publications asking for the same URL each trigger their own backend call and get their own bytes. Basic and extended calls for one publication still hit a single entry, so the backend count stays at one per publication. For staleness, with cacheMaxAge set to 0 and a short sleep, a refresh replaces the entry. When the backend then fails, the last good bytes come back, and they come back through both methods under the composite key. A counting fake service that echoes the publication, the URL and a call number makes these checks exact.

Finally I'll update the class Javadoc so it says the cache is keyed by the publication id and the file URL.